The component-wiring classes in our dependency graph are full of casts that restate a type the value already has. Locals are assigned from component fields such as OooO0oO, OooOO0, OooO0Oo, OooOo and Oooo00O, and from the executor constants on o0oo0o00, and each assignment is wrapped in a cast to the type it already carries. This noise hides the few casts that really narrow a type, and it sets off redundant-cast warnings. I'd like these assignments to read as plain field reads, with the graph's behaviour unchanged, so that the casts that remain stand out as meaningful.

In this class's graph-building constructor, most locals come from fields on the app component, or on the OooO alias of that component, named component, component2 and so on. Examples are componentFactory from OooO0oO, componentHolder from OooOO0, auxProvider from OooO0Oo, componentWrapper from OoooO0 and componentSession from Oooo. Each read carries an explicit cast to oO0OOoo0, oO000o00, ooOoO0o, oO000Oo or oO000o0, and that type is the same as the local's declared type. The two executors taken from o0oo0o00.OooO00o and o0oo0o00.OooO0oO are cast to o0oo0Ooo in the same way.

My working assumption is that these fields are already declared with exactly those types, so the cast does nothing. The compiler would insert no checkcast, and the code behaves the same whether the cast is there or not. I still check each field's declaration before I drop its cast, rather than trust the pattern. If a field turned out to be declared wider, removing the cast would stop the file compiling. That is at least a loud failure and not a silent change.

Not every cast goes. Reads of OooO0OO (baseProvider, baseProvider3, baseProvider4), o0OOO0o (componentSource2) and Oooo000 (componentSource4) keep their (ooOoO0o) casts. Those fields are probably declared with a broader type, so the cast really narrows there. The casts on results of OooO0o0(), such as (oOO0OOoo) state.Oooo0oO.OooO0o0() and (oO0oO00) OooOoo.OooO0o0(), also stay, because a provider's get returns a general type. I could try to make the remaining casts unnecessary by narrowing those field declarations. That reaches into the component classes and their other users, which is a bigger change than tidying up, so I leave them alone. Leaving them also keeps the useful point that any cast still present actually does something.

The ordering comments in the constructor stay untouched. They cover things like OooOoo0 feeding several sets, Oooo0o being assigned in the middle of set12, and OoooO00 and OoooO0 coming last. Every statement keeps its position and argument list, and the only thing removed is the cast expression. The same assignment order, the same integer tags passed to oOo000Oo, oO00o00 and the other wrappers, and the same OooO0O0 wrapping all carry through.

The same pattern appears in the sibling wiring classes, so they need the same treatment to stay consistent. Those include the one reading apiProvider, the one reading moduleDependencies (where even (oOoOoo0O) oOoOoo0O.RENDERER is redundant), and the one that builds appBinding and wrappedInfo inline. In each I remove only casts whose target matches the field's declared type. The (ooOoOOOo) casts passed as constructor arguments there probably widen to a parameter type, and all of them remain, so I check each one on its own rather than stripping them all. Other wiring classes not yet covered still need a look for the same pattern.

There is no new logic to test. What matters is that the affected classes still compile and that the built graph is unchanged. A graph-construction test that builds the component and resolves a few providers would pin that down, for example the executor-paired set entries built with o0oo0o00.OooO00o and o0oo0o00.OooO0oO. Turning on a redundant-cast lint for these packages would also keep the noise from creeping back.